In the Urdu book, the chapters on either side of the open one are joined into the same pager. After swiping into one of them, the key book button and the saved resume position should both follow the chapter actually on screen. Today they seem to point the wrong way, because the Urdu pager runs backwards. Readers then land on the wrong chapter.

When a page is settled, PagesActivity works out the chapter and page to save. It loads the chapter in front with ChapterIndex.previousSectionKey and the appended chapter with nextSectionKey. It then sets chapNum to chapterNumber - 1 for the front chapter and chapterNumber + 1 for the appended one, whatever the language. In Urdu the pager runs backwards, as it does in c(), so the chapter in front is really the next one. The wrong neighbour's page count is used and the chapter number moves the wrong way. The key book button probably builds its intent from these saved values, so it opens the wrong chapter too.

For Urdu I plan to load the front chapter with ChapterIndex2.getNextChapter and the appended one with getPreviousChapter. A sign, -1 for Urdu and 1 otherwise, replaces the fixed ±1 in every branch. Reversing the page lists instead would touch far more code. The test opens Urdu chapter 13, with Chap_13, Chap_14 and Chap_15 holding 5, 4 and 6 pages. At the start, the key book should give "Chap_14" and number 13. Moving to early pager items should give "Chap_15" and 14. Moving to late items should give "Chap_13" and 12. A resume test should check that going back and resuming restores the same chapter and page.